When the activity is paused, resumed and paused again, the readings and segment rows uploaded on the first pause are uploaded a second time, which creates duplicate rows in the backend. When the map cannot be created, for example because map services are unavailable, the nearby-anomaly lookup still tries to add markers and crashes the app. The refresh timer should also stop when the activity is destroyed. Each pause should upload only data gathered since the last one, and the app should keep running without a map.

On pause, MainActivity builds ParseObjects from changeInAxis and sigmaReadings and calls saveInBackground on each, but it never empties those lists. A second pause therefore sends everything again along with the new data. I plan to clear changeInAxis once the entry rows are built and sigmaReadings once the sigma rows are built. The objects are already created by then, so the background saves are not affected. Tracking how many entries were already saved would also work, but clearing is simpler and matches the idea that each pause flushes a batch. The anomaly query callback adds a marker for every result without checking map, so I'll skip the marker loop when map is null. I'll also cancel myTime in onDestroy so the timer does not outlive the activity.

For tests, the pause/resume case should read 6 more values, pause again, and expect exactly 2 Detection rows. awaitRows returns as soon as the count is at least the target, so a late duplicate could slip past. I'll have it sleep briefly and then assert the exact count on a fresh query. A new test seeds a detection, turns map availability off, starts the activity and waits about two seconds to confirm nothing crashes. tearDown puts availability back so later tests are not affected.